Applying ActivityScheduler to an observable from a background thread fails, because it tries to observe the owner's lifecycle there and lifecycle observers may only be added on the main thread. The transformer should work no matter which thread applies it, with the lifecycle work happening on the main thread.

Right now apply wraps upstream with RxUtils.applySchedulers and then looks up a lifecycle from the owner, for example owner.lifecycle when the owner is a LifecycleOwner. It probably registers an observer on it right away, on whatever thread called apply. Androidx lifecycle only allows adding observers on the main thread, so a call from a pool thread breaks. I don't want to force every caller onto the main thread. Instead, when Looper.myLooper() is not the main looper, I return Observable.defer of the same apply call, subscribed on AndroidSchedulers.mainThread(). The real setup then runs on the main thread at subscription time. On the main thread nothing changes and the existing path runs directly.

There are costs. Off the main thread the work moves from assembly time to subscription time, and subscription gets pushed onto the main thread, which may add a frame of delay. The recursive apply cannot loop, because inside defer it runs on the main looper. Tests should cover two cases. Applying from a worker thread should no longer fail and should register the lifecycle observer on the main thread. Applying on the main thread should behave as it does today.